Several user-facing flows misbehave, and the broad test suite doesn't catch them. A known local user who types a wrong password gets no error. Linking accounts with a wrong password for the other account gives no "Falsches Passwort" message. A name like "Storm of 2026 (2)" isn't numbered on to "(3)". Leaving the session list at once trips the delayed menu reveal. A two-segment recording reports too short a length. Rotating the pre-evaluation loses its questions. The skill button and pause/resume/leave during playback go wrong. Each of these should behave correctly and stay covered.

This suite already walks the main flows end to end: signing in, the session list, recording, the pre-evaluation, and exposure playback. But each flow only takes its happy path. The bugs I'm fixing elsewhere sit on the side paths. I want every one of them pinned here too, so this suite stays a trustworthy summary of the app's behaviour.

For sign-in, the existing test ends after a correct password creates the local user. I'll continue it: once the user is known locally, signing in again with "wrong1" must still put an error on the email field. The worry is that a local-user shortcut probably accepts or silently ignores a bad password. I'll also add a separate linking test. A backend account is registered with "other1" and the local user holds "secret1". After confirming the link dialog, I type "wrong1" into the password dialog's custom view. The next dialog must be titled "Falsches Passwort". I wait for a new latest dialog rather than idling a fixed time, because the check against the service is asynchronous.

For sessions, the duplicate-name helper should read only the digits inside the trailing bracket. A name that already holds other digits, like a year, must not confuse it, so "Storm of 2026 (2)" has to become "(3)". I'll also add a test that sets up the main screen, then pauses, stops and destroys it immediately, then idles for a second. The menu button is revealed on a delay, and that delayed work has to cope with a screen that is gone.

For recording, the current test stops after a single segment, so an off-by-segment length would pass. I'll sleep a little over a second and stop. Then I choose the neutral button to keep recording, and stop again to save. The stored length must match "00:00:0[1-9]", which shows that the first segment's time is counted. For the evaluation, I'll call recreate() after setup to mimic a rotation. The question view must still show the first emotion question rather than a blank or broken page.

Playback gets the most attention. In the skill-button test I rate once, idle 1000 ms and press the skills button. The evaluation fragment shown then must carry a session_playtime near 1000, within 20. Rating it must start a Unity activity. After a stop/restart cycle and one more rating, the container must be back on the exposure fragment. In the pause test, debug mode asks every 4 s of playing. Two 1.2 s segments separated by pause and play, plus a final 2.2 s, must bring up the iterative evaluation. That proves paused stretches neither reset nor swallow the played time.

The pause test continues past that evaluation. I collect players through ShadowMediaPlayer's create listener, rate, pause, then stop the activity. The first player must be in END, so a stopped screen lets its player go. After restart and resume, the activity must not be finishing and must ask for a rating again. The same scenarios go into the narrower login, exposure and sessions tests. I'm keeping the wall-clock sleeps short but above the thresholds, because the recording length and the 4 s interval both depend on real time passing.